The interceptor that checks APIC portal responses holds its JSON mapper under an unclear type name, com.google.gson.i_2, and parses with terse calls like b(...). That makes the code hard to read and review. It should use Gson's real public names throughout the networking layer.

Today ApicPortalResponseInterceptor keeps its mapper in a field typed com.google.gson.i_2. On a 200 response it parses the header with this.gson.b(ApicPortalHeader.class, responseString). It does this because a 200 can still carry an error code starting with "E". The odd type name and the single-letter method hide what is going on. The argument order, class first and string second, is also the reverse of Gson's usual fromJson(json, classOfT). I switch the field and the constructor to com.google.gson.Gson and call fromJson(responseString, ApicPortalHeader.class). I keep the null check on gson and the null-safe walk over header, data, status and code exactly as they are.

A type change like this has to be made everywhere at once. The DependencyProvider cast that builds this interceptor needs the same type. So do the authentication interceptors, the UserInfoApi wiring, and the Gson converter classes. A test should confirm that a 200 body with an "E" code is still caught, and that a body with a null header still passes through.